The code keeps casting things to types they already have. In the rating prompt, `activity` is cast to `BaseActivity` right after an `is BaseActivity` check. Across the presenters, `baseActivity` is cast to `Activity` or `Context`. These redundant casts and the imports that exist only for them clutter the code and produce compiler warnings. I want them cleaned up without changing any behaviour.

In the delayed `Handler` callback, the condition already checks `activity is BaseActivity`. After that, the `isDestroyed` check and both button lambdas still write `(activity as BaseActivity)`. Kotlin can probably smart-cast `activity` there, which would be why the compiler flags the casts as useless. That only holds if `activity` is a stable value, such as a parameter or a local `val`. I still need to confirm it isn't a mutable property, because then the smart cast would not apply inside the lambdas.

The presenters do the same thing with `mView.baseActivity as Activity` or `as Context`. Since `baseActivity.supportActionBar` is accessed directly, `baseActivity` is probably an AppCompat activity, so it already is both an `Activity` and a `Context`. I'll drop the casts, and then drop the `android.app.Activity` and `android.content.Context` imports wherever nothing else in the file uses them. `VerifyAccountPresenter` keeps its `Activity` import, which may still be needed elsewhere in that file.

Nothing about runtime behaviour changes, so a clean compile with the warnings gone is the main thing to confirm. A test of the rating prompt could still check that the yes and no buttons call `showInAppRateDialog` and `showNegativeFeedbackDialog` respectively.